Several screen tests each carry their own private copy of a small "is this on screen?" helper built around the host's find lookup. The copies have drifted: some check that the view is actually shown, others only that it can be found. The check should live in one shared place, so every test means the same thing by "shows".

Today each test class, WarrantyTest among them, defines its own private shows(key). It calls host.find(key), treats an IllegalArgumentException as "not there", and in most copies returns isShown() on the result. RadioTest instead returns whether find gave a non-null result, and PresetsTest returns true whenever find does not throw. So the same assertion word means "visible" in one test and merely "present in the tree" in another. That is the real cost of the duplication, beyond the repeated lines. I'm putting one shows on Host next to find and tap, and having every test call host.shows, rather than leaving the copies or adding a shared base class that these tests don't otherwise need.

WarrantyTest's own copy checks isShown, so its assertions on warranty_close_icon and listening_on_device_textView should read the same through the shared check. I still need to settle which meaning Host uses. If it checks isShown, I have to look at whether RadioTest's station names and PresetsTest's polling loop for presets_button still hold when a view exists but isn't shown yet, for example in an off-screen tab or a list row not laid out. The shared method must keep treating a lookup failure as false rather than letting the exception escape, because the negative assertions depend on that. The existing tests are the check: the warranty card must still disappear after a tap and stay gone when the Hub is rebuilt.